The Mine page builders for each role (tourist, friend, partner, seller, manager) are shared singletons that hold on to the activity from their first use. Once that screen is finished, they keep it alive and keep routing requests through it. They should let go when their screen goes.

Today UserSellerInfo has a static instance, and getInstance creates it with the given activity only when it is null. After that, every request and view update goes through the stored thisActivity. If that activity finishes, for example on logout to LoginActivity, the static field still points to the dead screen. A later screen then gets back a builder tied to the old one. The same pattern holds in the tourist, friend, partner and manager builders. So I'll add a static release(BaseActivity) to each. It clears the instance only when instance.thisActivity is the activity being released, so a newer screen's builder is not dropped by an old screen's teardown. MineFragment.onDestroy calls release on all five, which is harmless for roles that were never built.

I could instead make getInstance replace the instance when the activity differs. But that keeps the finished screen alive until the next call, so clearing on destroy fits better. The class comment also needs updating, since it no longer keeps the first activity for good. Tests should assert that after the tourist and partner flows land on LoginActivity, the static instance field reads null.